Saving, sharing and deleting images fail silently in the image viewer screens. If writing the PNG fails, the user sees no message. The save path even shows "Image save !" when compression did not succeed. Sharing can go ahead with a stale or broken temp file, or fail without any feedback. Deleting always reports "Image Deleted" and closes the viewer, even when the file is still there. Each of these actions should report a failure clearly with a short toast. Only a real success should produce the success message or close the screen.

Right now `saveTempImage` opens a FileOutputStream on temp/temp_image_raw.png, calls `bitmap.compress` and ignores its boolean result, then closes the stream. Everything sits inside a catch that swallows any Exception. The share button calls it and then builds the share intent. Because failures never come back out, the share sends whatever file happens to be there, possibly an earlier one. The save method has the same pattern and shows the success toast whenever no exception is thrown, even when compress returns false. Its catch is empty, and so is the share click handler's catch. In the viewer activity, `File.delete()`'s result is ignored, so the viewer shows "Image Deleted" and finishes regardless.

I'll let `saveTempImage` declare `throws IOException`. It will open the stream outside the try, throw an IOException when compress returns false, and close the stream in a finally. The share handler already wraps its work in try/catch(Exception). There I only need a "Can't Share" toast, so a failed write stops the share. I prefer this to returning a boolean, because a stream-open failure and a compress failure then take the same path. In the save method I keep the outer catch but nest a try/finally so the stream always closes. Compress failure throws there too, which skips the success toast and the media-scanner registration and lands on a "Can't Save" toast. For delete, I branch on the return value: success toasts and finishes, failure toasts "Can't Delete" and stays open.

One edge case: if `out.close()` throws in a finally after compress has already thrown, the close exception replaces the original one. Either way the user sees the failure toast, so that is acceptable. `saveTempImage` is public, so any other callers need a look, because they now have to handle IOException.

Tests should cover three things. Compress returning false must produce "Can't Save" with no success toast and no scan, and "Can't Share" with no chooser. The stream must be closed on every path. A delete returning false must leave the viewer open.